The phone verification screen calls the country code picker through unclear one-letter methods: t, q, a and the interface d_2. The picker now has a readable API. The screen should use it, so the register, validity-listener and full-number-check steps are plain to read and keep working.

Right now the verification activity wires the picker with countryPicker.t(phoneEditText) to attach the number field. It passes an anonymous CountryCodePicker.d_2 whose a(...) logs whether the number is valid. In the resend handler it calls countryPicker.q() to decide whether to request a code. These names are unclear, and the picker class in pe.com.selnelia.view.country now offers a PhoneNumberInputValidityListener interface with onFinish(CountryCodePicker, boolean). So I move the three call sites to registerNumberEditText, PhoneNumberInputValidityListener/onFinish, and isValidFullNumber.

The behavior around them stays the same. The log message, the resendButton disabling, and requestCode(number.trim()) under the valid branch are all untouched. A shim that keeps the old names would only preserve the unclear API, so I am not doing that. I should still check that registerNumberEditText and isValidFullNumber exist further down the new class with those exact names. A test should confirm that a valid number for the selected country triggers requestCode. An invalid one should fall through to the else branch.